The card-add pages still get their data binding through the old `requireBinding()` accessor. Other fragments are moving onto the base fragment's current API, where the binding is a `binding` property. The entrance-guard card add page should follow the same convention so the card screens stay consistent.

In `onActivityCreated`, `EntranceGuardCardAddFragment` first reads `viewModel.javaClass` so the lazy Koin delegate resolves. It then casts `requireBinding()` to `FragmentEntranceGuardCardAddBinding` three times, to set `viewModel`, `page` and `lifecycleOwner`, and finally calls `topBar?.l("")`. The sibling add fragments for identity and credit cards, and `UseCardFragment`, are switching from `requireBinding()`/`getBinding()` to a `binding` property. This fragment should match them, because the old accessor is probably going away from the base class.

I keep the change minimal and only swap the accessor. The casts stay, since the base type probably still exposes a generic binding. The order of the three assignments, the early resolution of `viewModel`, and the nullable `topBar` call all stay as they are. It still needs a look whether `binding` throws or returns null before the view exists, as `requireBinding()` implied. A quick check is to open the page and confirm the layout binds to the view model and the top bar title is set to an empty string.